The expiration picker's remembered values are called "year" and "month", but they really hold the number of days and the hour range until an invoice expires. The edit screen even needs comments to explain that getDay reads the "year" field. This naming invites mix-ups whenever someone touches invoice expiry. The code should name these values for what they hold, and expiry behaviour should stay exactly as it is now.

Today DatePickerHelper keeps selectedYear and selectedMonth. When the sheet reports a choice, the wrapper's requestRenewal(months, years) stores the first argument in selectedYear and the second in selectedMonth. So selectedYear carries the day count and selectedMonth carries the hour range. Every caller follows that mapping. In this activity, getDay returns selectedYear, getHour returns selectedMonth, and loadInvoice seeds both so hasChanges starts out false. ExpireDateView.bind(year, month, day) and updateExpireAt(day, month, year) use names that match neither meaning.

The values already flow consistently, so I only rename: selectedYear becomes selectedDays and selectedMonth becomes selectedHours. I don't swap any assignments or add accessors, because either of those would risk changing behaviour. The rename has to reach every reader and writer. That means this activity, the date listeners for edit and add, BaseAddInvoiceActivity's change check and its expireDay/expireHour extras, the invoice view holder's renewal seeding, and ExpireDateView's parameters. Other files probably still need a look for stray references. isEmpty still means both values are 0.

A test should check three things. After a load, getDay and getHour return the invoice's values. A renewal choice lands days and hours in the matching fields. The intent extras carry the same numbers as before.